Casts on findViewById results are redundant now. The generic signature already returns the declared type, so lint flags every cast like (TextView) or (LinearLayout) as noise. Drop these casts across the activities, including the info screen, without changing behaviour.

In Info_Activity, the mail ImageButton, the privacy LinearLayout, and the title and version TextViews are each fetched with findViewById and then explicitly cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So the casts do nothing except trigger redundant-cast warnings and clutter the code. I'm removing only the casts here. Every variable keeps its declared type, so the inferred type and the runtime check stay the same. A wrong id or layout type still fails with ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities: Notification_Activity, SyncStartActivity, Barcode_Activity and SyncActivity. In those, the casts are on Activity.findViewById, Dialog.findViewById and View.findViewById alike. I'm keeping the casts that aren't on findViewById, such as getSystemService and getChildAt, because those still need them. No behavioural test is needed. A clean compile plus opening each screen, with the lint redundant-cast warnings gone, is the check.